On Android 7.0 and later, tapping a downloaded APK in the download manager list does not open the package installer properly. The install intent needs to keep its new-task behaviour and also let the installer read the file URI, so users can install what they downloaded.

In the branch for SDK 7.0 and above, the install intent first gets FLAG_ACTIVITY_NEW_TASK through setFlags. It then gets a FileProvider URI, and after that setFlags is called again with FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces the whole flag set, the second call wipes out FLAG_ACTIVITY_NEW_TASK. The adapter starts activities from a plain context, which probably needs the new-task flag to launch. So either the launch fails, or the installer starts without the flags I meant it to have.

The smallest fix is to switch the second call to addFlags, so both flags stay set. I could also combine them into one setFlags call with both values OR'd together, but addFlags keeps the current order and reads clearly. The pre-7.0 branch uses Uri.fromFile and is probably fine, though I should check that it also sets the new-task flag. A test should check that the intent built on API 24 and later carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, with the APK MIME type.